The click-binding class for the platform account screen spells out the full package path of the debouncing click listener inline. Its listener parameter is also named `p0`, which says nothing. It should read like the other binding classes, with a plain import and a meaningful parameter name. The click behaviour must stay exactly the same.

Right now `PlatformAccountActivity_ViewBinding` finds `tv_add_account` and keeps it as `addAccountView`. It sets a listener made with `new butterknife.internal.DebouncingOnClickListener()`, whose `doClick(View p0)` calls `target.onViewClicked()`. The fully qualified name clutters the line. The `p0` name is unclear and reads like a placeholder. I am making the same cleanup in `SettingActivity_ViewBinding`, so the two binding classes should look alike.

I'll add an import for `butterknife.internal.DebouncingOnClickListener`, use the short name, and rename the parameter to `v`. In this file the parameter is never used, because `onViewClicked()` takes no argument. The rename is therefore purely cosmetic, and unlike the settings binding no call argument needs updating. I'm leaving the `butterknife.internal.Utils` calls fully qualified to keep the change small. A test should confirm that a click on `tv_add_account` still reaches `onViewClicked` once, with debouncing unchanged.